The Robolectric tests share their helpers in an awkward way. The production document tests borrow appValue, confirm and started from StockTest, and they keep their own recursive search for an EditText so they can type a quantity into the latest dialog. Other test classes each hand-roll the same steps: picking an item through the category picker, typing into the quantity dialog, and querying the local database. The common moves should live in one place that every test class can inherit. Today a change to how a dialog or the picker behaves has to be fixed in several copies.

Right now ProductionTest reaches into StockTest for appValue, confirm and started through static imports. It also carries its own editText helper that walks a view tree looking for an EditText. newDocWithProduct taps add, finds the started SelectCategoryActivity intent, and feeds back RESULT_OK with a CATID extra. It then fills the latest dialog's EditText and calls confirm. TransfersTest does the same picker dance in pick. Its addItem instead finds R.id.qty in the dialog and clicks R.id.save. So there are two or three variants of "pick an item" and "enter a quantity", and they are spread across test classes that extend AppTest but do not share through it.

ProductionTest already extends AppTest, so the cleanest home for these helpers is AppTest itself. It should offer localValue for querying the app database, pickItem(activity, catId) for the picker round-trip, and answer(text) for typing into the latest dialog's text field and confirming it. saveQuantity also needs to live there for the qty/save dialog that transfers and stock taking use. StockTest already calls saveQuantity and started unqualified, and it moves to a returnResult helper for passing one activity's result back to another. Probably all of these belong in AppTest too. Each test class then drops its static imports from StockTest and its private copies. I keep answer and saveQuantity as separate helpers rather than forcing one, because the production dialog is a generic text prompt found by searching for an EditText, while the transfer dialog has a specific qty field and save button. Merging them would hide a real difference.

I also need to take care with confirm. ProductionTest used to get it from StockTest, and TransfersTest still calls confirm unqualified after losing that import, so confirm has to be reachable from AppTest as well. Once ProductionTest no longer calls the picker or the dialog directly, it loses the imports for Activity, Intent, View, ViewGroup, EditText, SelectCategoryActivity and ShadowDialog.

The assertions must not change. ProductionTest should still see "1 2" for STOREID and STOCK_STOREID, and three PTYPE = 2 lines for the basket. The transfer tests should still see the same store, quantity and sold-quantity values. If those pass through localValue, pickItem and answer exactly as before, the helpers behave the same. The one edge case is answer finding the wrong EditText when a dialog holds more than one. The old search returned the first EditText found in a depth-first walk, and I keep that order.